When an owner lists a house in a locality where they have already listed one, the server refuses it and the app shows a toast saying "You have already listed a house in…". But the listing form does not dismiss its progress dialog in that case, so the spinner keeps running over the form and the owner is stuck waiting on a request that has already ended. Whenever the app surfaces this refusal, the progress indicator should be gone, so the owner can see the message and carry on. There should also be a regression test pinning this down.

The listing screen, ListYourPlaceActivity, shows a progress dialog when the continue button is pressed and exposes isPDialogShowing(). The success path probably dismisses that dialog. When the server answers that this owner has already listed a house in the same locality, the activity shows the "You have already listed a house in" toast, but that branch seems to leave the dialog up. That is the likely cause of the dialog staying on screen, and I still need to confirm it in the response handling. The fix belongs in the activity: every path that ends the request should hide the dialog, including this refusal.

The test matters more than the fix here, because the existing tests don't cover two listings in a row. As Ravi, I want to send one listing and then a second for the same locality, and check that the refused form's dialog is not showing. A private helper, sendListing, keeps both sends identical. It opens the form directly with a plain Intent, picks a tenancy type (position 3), and types "Indira". It waits for more than one Places suggestion, then fires the AutoCompleteTextView's item-click listener with the first suggestion through a throwaway ListView, since Robolectric doesn't pop up the real dropdown. It waits for the city field to read "Bengaluru" before pressing continue. Driving the listener directly is awkward, but it goes through the same click path a user would take.

For the assertions, the first send must actually reach the dialog stage, so I wait on ShadowDialog's latest dialog showing. Then I wait for a toast that starts with the refusal text and assert assertFalse(again.isPDialogShowing()) on the second form. This pins down that the refusal, not some timeout, is the thing that clears the dialog. It also needs static imports for toast and assertFalse.